Every call the live-session code makes (setup, start, check, update, end) builds a fresh Volley request queue. Each queue leaves its dispatcher threads running, so threads pile up over a live run. Live calls should share one set of threads so that the count stays bounded.

Right now every LiveManager entry point calls Volley.newRequestQueue(activity). That includes the setup path, checkLive, the start call, updateLiveRun and the delete/end path. A Volley queue starts its own dispatcher threads and keeps them running, and nothing stops these queues. So every periodic update during a run leaves more threads behind. The fix is to create one queue lazily from the stored activity and have every call reuse it. A static field fits because LiveManager is already all static state, with init(Activity) setting the activity. The lazy creation needs init to have run before the first call, which the current code also depends on when it passes activity in.

For the test, I'll count live threads whose class name starts with com.android.volley. I take the count just before the live menu item is tapped, then again after the run stops and the session ends. Setup, start, check, update and end should then have gone through a single queue. The growth should be no more than five threads.